The notification detail web page has three related problems. On older WebView paths that use the single-URI file chooser callback, picking or cancelling an image never gets reported back to the page, so the upload field stays stuck and later picks may not work. Tapping share does nothing if the share thumbnail fails to load, because the share screen only opens after a successful load. The web view is also never torn down when the screen closes, which can leave it running and holding memory. All three should behave correctly.

The chrome client already overrides three openFileChooser variants, but each one only calls openImageChooserActivity() and drops the ValueCallback<Uri> it is given. Only uploadMessageAboveL, the Uri[] callback, is kept. It is answered in the path that delivers the cropped image and answered with null in the cancel path. So on the legacy path the page never hears back. I will keep the single-URI callback in its own field, set it in all three openFileChooser overloads, and handle it beside uploadMessageAboveL. It gets cropImageUri on success and null on cancel, and it is cleared to null after each answer so a stale callback is never reused. Answering null on cancel matters just as much as answering on success, because a WebView that never gets an answer may not open the chooser again.

For sharing, the SimpleImageLoadingListener only overrides the completion method. That method adds the zoomed bitmap to the intent and starts the activity, so a failed load silently ends the flow. I will override onLoadingFailed and call jumPShareActivity(intent), which probably starts the share screen without a thumbnail. I need to confirm what that helper does, and whether it should also be used on the success path, which currently calls startActivity directly. I also need FailReason imported.

For teardown I will add onDestroy. It will stop loading, remove the JavaScript interface named "Android", remove child views and destroy the webView, all before super.onDestroy(). I should check that the interface really is registered under that name. The null check on webView covers the case where the activity finishes before binding happens.

Tests should cover three things on the legacy chooser path: a pick delivers the URI, a cancel delivers null, and a second chooser request works. They should also check that the share screen opens when the image URL cannot be loaded, and that closing the activity does not crash.